The landscape fund quote screen's index-selection listener still targets the old placeholder listener and event types. The chart view now uses the stock package's own listener interfaces. The listener should move to those interfaces so the selected point still updates the title fields and the code compiles.

Right now FundLandIndexChangedListener implements OnIndexChangedListener. In OnSelectedIndexChanged it receives an IndexSelectionEvent and passes getId() and getData() to owner.setTitleData. Other code no longer uses those types. The shared landscape base fragment registers its anonymous listener with h_kView.setSelectedIndexChangedListening, and that listener is now written against CustomListening$ISelectedIndexChangedListening and EventArgs$SelectedChangedEventArgs. FundLandEndIndexListener is also moving to CustomListening$IOnEndIndexListener. If this class keeps the old interface, it probably can't be passed to the same setter.

I'll switch the implemented interface and the argument type to the stock package ones. The values come from getSelectedIndex() and getSelectedItem(), the same accessors the base fragment uses. I could keep an adapter that wraps the old event type, but that would hold onto types the rest of the package is dropping. The behaviour stays the same: the selected index and item go to setTitleData. I still need to check that setTitleData's parameter types match what those getters return. A test should confirm that selecting a point on the chart refreshes the title fields with that point's index and item.